The storage permission callback keeps its dialog listener in a public field called `outer`. That name says nothing about what the field holds and makes the permission-result code hard to read. Rename it so that a reader can see it is the storage permission dialog listener. Behaviour must not change: a grant still moves on to the install-permission check, and a denial or failure still brings the dialog back.

`StoragePermissionCallback` takes a `StoragePermissionDialogListener` in its constructor and stores it in a public final field named `outer`. In `onPermissionResult` it checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are among the granted permissions. If they are, it calls `UpdateManager.checkInstallPermission`; if not, it calls `UpdateManager.showStoragePermissionDialog`. `onPermissionFailed` always shows the dialog again. Each of these calls reaches through `outer.clickListener` to get `updateManager`, `context` and `versionInfo`. The name `outer` reads like a leftover from an enclosing-class reference and does not say what the field is, so I'm renaming it to `dialogListener`, along with the constructor parameter and every use.

I'm keeping the change to a rename. Pulling the three chained arguments into a helper, or giving the callback its own fields for them, would also make the code easier to read. But either one changes the class's structure, and I'd rather keep this step purely cosmetic. The field is public, so any code outside this class that reads `outer` would break after the rename. I need to search the project for such references before finishing. Nothing about control flow changes, so existing behaviour tests should pass unchanged. Once it compiles, a quick look at each permission branch is enough.